Nothing in the AP bill edit tests checks the push from a stored bill to a payment application. A regression there would go unnoticed. I want a test showing that an audited bill with an open payment plan produces exactly one payment apply for the open plan amount.

The FinApBillEditTest class already opens stored bills through openStored with a status letter and a JSON fragment. Its existing tests cover counterparty behaviour around invoice rows, but no test exercises the "pushpayapply" operation. I probably need a stored bill in status "C" with a supplier counterparty (asstacttype bd_supplier, asstact 5). It also needs one plan row, id 51, where planpricetax is 100 and unplansettleamt is 100, so the whole planned amount is still open.

The test should assert three things. First, invokeOperation("pushpayapply") succeeds, using the view's messages as the failure text so a rejection explains itself. Second, MemoryStore holds exactly one "ap_payapply" record. Third, that record's applyamount equals 100, checked through the existing assertAmount helper so decimal scale does not matter. Setting planpricetax equal to unplansettleamt keeps the first test simple. A later test could pull the two apart to show which field drives the apply amount. No production code changes here, only this test.